Several UI tests build the same fake server JSON by hand. Each has its own small helper for root-menu entries or for wrapping records in an `itm` list, or writes the strings inline. The copies drift: icon names, colours, quoting style and how the action's parameters are built all differ, and one test splices raw JSON fragments into its helper to get a submenu entry. I want these fixtures built one consistent way, shared by every test. Adding a new test should not mean copying yet another helper, and a change to the menu format should only need editing in one place.

Right now ShopsServicesDetailsTest builds its root menu by appending an inline string for each entry in MENU. Each entry has a fixed 'shopsIcon' icon, a '#000000' colour and a view action carrying the viewId. It also has a static list(String...) that joins record strings into an `{'itm':[...]}` wrapper, used for every list resource from actionAnnouncements through shops. The other tests repeat the same thing with their own variations. EventNewsDetailsTest and MunicipalAuthorityDetailsTest each have a menuItem(title, view) with different colours. BasicListActivityTest has menu(title, view) with a 'newsIcon'. WasteAndSweepingTest has a menu(title, action) whose callers pass a half-built string like `menu","par":{"menuId":"services` so the helper's quoting closes the fragment.

The real problem is duplication, plus that last trick. The entry format is the same everywhere: title, empty subtitle, icon, colour, and an action with a type and one parameter. The only real variable is whether the action is a view with a viewId or a menu with a menuId. So I'll have AppDriver, which every test already uses for put and startServer, provide menuItem(title, type, target) and items(String...). menuItem should turn "view" into a viewId parameter and "menu" into a menuId parameter. That replaces the spliced fragments in WasteAndSweepingTest with a plain call.

I could instead keep a local helper per test and just tidy it, or pass the parameter key explicitly. The call sites argue against both. Every test passes the same three facts, and the key follows from the type. A shared helper with the type as an argument covers view and submenu entries without leaking JSON syntax into callers.

In this file I'll swap the inline menu string for AppDriver.menuItem(m[0], "view", m[1]) and keep the existing leading-comma append and substring(1). Every list record becomes AppDriver.items(...), and the local list helper goes away. The item(...) helper stays, since record shapes differ per test. ShopNotificationTest, EventNewsDetailsTest, BasicListActivityTest, WasteAndSweepingTest and MunicipalAuthorityDetailsTest switch to the shared helpers too, and their menu helpers go.

There are some edge cases to check. This file writes its JSON with single quotes, as does ShopNotificationTest, while the others use double quotes. Its own put probably converts quotes before writing, so output from the shared helpers must still come out valid once mixed into single-quoted fragments here. I need to look at what that put does. The icon and colour values will become uniform instead of per test. I expect no test asserts on the icon or colour of a menu entry, but that still needs checking. If the splash or menu screen fails on an empty icon, the shared default has to be one that works. items with a single argument must still produce a valid one-element list, which is how most of the lists here are used. Titles containing quotes are not a concern with the current data.

These are test fixtures, so the existing tests are the check. ShopsServicesDetailsTest should still open each list from the root menu, reach every item, and show the same details as before. WasteAndSweepingTest matters most, because it is the only one using a submenu. It should still go from "City services" into the services menu and on to both schedule views, which proves menuItem builds the menuId form correctly.